The loadCards method on BasicCardsLoader takes its onSuccess and onError callbacks as unclear types, r_2, l and f2_2. Implementers and Kotlin callers have to map these by hand. The callbacks should use the standard Kotlin function and Unit types so lambdas pass through directly.

Right now BasicCardsLoader.loadCards types onSuccess as r_2<? super Boolean, ? super Boolean, ? super ArrayList<CardBody>, ? super NodeBody, f2_2>. It types onError as l<? super ApiException, f2_2>. The names say nothing, but the arities are clear. onSuccess takes four parameters and onError takes one, and both return a unit-like type. So the right replacements are Function4 and Function1 from kotlin.jvm.functions, with kotlin.Unit as the return type. The same mapping is being done across related interfaces: FullCardsLoader moves to Function6, and HomeDataSource, SignalWaiter and others move to Function1. Keeping these in step matters. I considered wrapping the callbacks in a custom Java interface, but that would break the lambda interop the Kotlin types give us.

I am keeping the variance wildcards and the @NonNull annotations exactly as they are. The parameter order stays the same too, so existing call sites only have to change types. Every implementer of loadCards still needs a look, because each override signature must move to the new types. A compile-level check should pin this down: a Kotlin lambda with four parameters, and one taking ApiException, should both be accepted.